When several files are uploaded in one batch, two files can get the same object key if they are processed within the same millisecond, so one upload overwrites the other. Separately, if the temporary credential comes back null or fetching it throws, the caller's callback is never invoked, which leaves the UI waiting forever. Each file in a batch needs a distinct key, and credential failures must be reported to the caller as an upload failure.

In uploadEachFile, the key is built from the date, deviceId and interval. interval is the absolute difference between System.currentTimeMillis() and startStamp, and the comment says it is the milliseconds since midnight. A fast loop over filePaths can compute the same interval for consecutive files, and the existing comment admits that such files get the same key. The simplest fix that keeps the key format unchanged is a local lastStamp, set to -1 before the loop. Whenever interval is not greater than lastStamp, I bump it to lastStamp + 1, then record it. That makes the values strictly increasing within one call. I prefer this to adding a random suffix or a counter segment because it keeps the path shape that anything reading these keys probably expects. Collisions across separate batches or devices are not covered by this; the comment should say only what is guaranteed.

In the credential-handling method, a null uploadToken simply skips uploadEachFile, and the catch only logs the exception, so the callback never fires. I'll add sendResult(-1, "上传失败") in an else branch and in the catch, and update that comment too. A test should check that several files uploaded in the same millisecond get strictly increasing, distinct keys. It should also check that a null or malformed credential response produces exactly one failure result.